The mod ID "oneblock" is typed out as a literal string in many places: config sync calls, the config annotation, registry names, and the capability resource location. If one copy drifts from the mod's declared ID, registration or config loading quietly breaks. Every use should come from the single declared mod ID.

In the command handler, the config-reload branch reloads the saved world data and reserializes `contentByMined` into `Configs.serializedcontentByMined`. It then calls `ConfigManager.sync("oneblock", ...)` with a hardcoded string. The same literal sits in the event handler, the `@Config` annotation on `Configs`, the item and block `setRegistryName` calls, and the mod's own init. The old comment in init even warned that the string has to match `MODID`. That is the real risk: each copy must be kept in step with the declared ID by hand.

I'm switching every site to `OneBlock.MODID`, importing `oneblock.OneBlock` where needed. I'll also tidy the fully qualified `oneblock.OneBlock.STARTINV` references while I'm in there. The annotation use needs `MODID` to be a compile-time constant, so it has to be a static final String. The value itself doesn't change, so registry names and config file paths stay the same. A test should check that the reload command still syncs the same config the annotation binds to.